The update-confirmation click handler, and the tasks around it, pass bare magic numbers to the window flag calls and use meaningless parameter names like `i`. This makes it hard to see that the screen is kept awake during the download and released afterwards. The code should read clearly without changing behaviour.

Today `UpdateConfirmListener.onClick` calls `getWindow().addFlags(128)` before handing a `CacheUpdateTask` in mode 1 to the executor. `CacheInstallTask` mode 0 and `DialogTask` mode 0 undo it with `clearFlags(128)`. The value 128 is `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`, but nothing in the code says so. The comment can only call it "window flag 128", so a reader cannot easily tell that the set and the clears are a matched pair. I'll use the named constant at all three sites so they can be matched by name. I'll also reword the comment to say the screen stays on. This is better than leaving the number with a comment, because comments drift and the constant doesn't. The onClick parameters become `dialog` and `which`, following the listener interface.

Nothing about behaviour changes: the constant compiles to the same int, and parameter renames are local. The same tidy-up applies to the sibling listeners and tasks, including `ApplicationInfo.FLAG_DEBUGGABLE` in place of the literal 2 and the unused `AppConstants.TAG` local. A test could probably check that the keep-screen-on flag is present on the window after confirming and absent after the success and failure paths finish.